In ScenesManager, the constant used as the modulus for the legacy selectedDayId in describeSchedule has a generic, misleading name. It should be renamed so that its purpose as a day modulus is obvious to readers. That makes the schedule-description logic easier to follow and keeps the value from being misused for something else.

ScenesManager has a val of 100 named defaultTypeB. Its doc comment says it is the modulus for the legacy selectedDayId in describeSchedule. That is where it is used: when smartActionSupported is false, the day is selectedDayId modulo this value, and the day is then matched against DeviceTypeEnum ordinals to choose a weekday label. The name sits next to defaultMinValue and reads like a device-type default. That hides what the value does and invites someone to reuse it for an unrelated "type B" purpose. I am renaming it to legacyDayModulus and keeping the value at 100 and the existing comment, so behaviour does not change.

The rename also has to reach the one use in describeSchedule. Because the val is public, other classes might reference defaultTypeB. I need to search the project and update any uses so the build still compiles. No logic changes, so existing tests of describeSchedule's day text for the legacy path should pass unchanged. A check that a selectedDayId above 100 still wraps to the right weekday would pin this down.